EditInfoActivity still logs through the old Logger class. The rest of the userhome and wallet modules are moving their logging onto Logger2. The permission-result logging here should follow them so the module builds and logs consistently with the other screens after the logging rework.

EditInfoActivity imports com.selrivio.tbx_android.logging.Logger. In the permission callback for request code 16, it calls Logger.d when grantResults is non-empty and the first entry is PERMISSION_GRANTED, then launches the album. In every other case it calls Logger.e and shows the denied dialog. Sibling classes such as GetNewActivity and VirtualCoinsFragment are switching to Logger2 in the same pass. If this file keeps the old import, it probably either breaks the build or leaves a stray caller of the class being phased out.

The fix is a plain rename. I swap the import to Logger2 and call Logger2.d and Logger2.e with the same messages. I am not converting these calls to the debug/error style used elsewhere, because that would change more than is needed. I still need to confirm that Logger2 really exposes d and e with a single String argument. The grant check, including the grantResults.length guard, stays exactly as it is. A compile of the userhome module is the main check, with a quick manual run through both the granted and denied paths.